The all-services page (the home's More) is tested only for showing its service tiles and for a tile opening its service. Nothing checks what happens when a link points at a service the app cannot open. That case should show a "Service not available" dialog with Cancel and OK buttons, and Cancel should dismiss it. A broken or unknown server link should never fail silently, and a test should lock that behaviour in.

The existing PaymentServicesTest drives PaymentServiceActivity under Robolectric. It taps a tile and asserts that the next started activity's data string starts with "opay://transfer/entrance". That covers only the happy path. Home links are routed through HomeNavigator.navigate, and for a link it cannot resolve it probably shows a dialog fragment tagged "HomeServiceNotAvailableFragment". I am inferring that from how the navigator is used; I still need to confirm the tag and the behaviour before relying on them. Tapping a tile whose server data leads nowhere would be awkward to set up through the fake HomeBackend. Calling HomeNavigator.navigate directly with a made-up scheme path like "opay://no_such_service/entrance" is simpler and exercises the same fallback.

The test builds the activity, navigates, and idles the main looper so the fragment transaction commits. It then looks up the fragment by tag and casts it to DialogFragment. It collects the dialog's visible texts with MoneyScreens.texts and checks for "Service not available", "Cancel" and "OK". Next it clicks R.id.tv_cancel and idles again. Dismissal may be observed mid-removal or after detachment, so I accept either isRemoving or not isAdded rather than pinning one exact fragment state. The new code needs imports for DialogFragment, R, HomeNavigator and MoneyScreens. The class comment should also mention the unavailable-link case. No production code needs to change if the fallback already behaves this way.